The header comment at the top of the week-strip class-day picker has one line that runs much longer than the rest, so the block reads unevenly. The comment should be rewrapped to a consistent width, with its wording and meaning unchanged.

The file-top comment explains how the strip works. initDate builds this week's Monday-first day labels from the device clock, highlights today, and seeds dateString and dayOfWeekString. It also loads today's list when a login is present. Each day tap moves the shared calendar, rewrites the header and dateString, restyles the strip via changeRgButton, and calls startLoad. Because taps mutate the calendar, each tap's offset is computed from where the previous tap left it. That last point matters, so the comment must keep it. The problem is only layout: the line that starts "dayOfWeekString and, with a login" runs past the line width of its neighbours.

I will reflow that sentence and the lines after it to the shared width without changing any words. I am not rewording or fixing the tap-offset behaviour it describes, because this is a comment-only cleanup. Nothing executable changes, so no test applies. A build just confirms the file still compiles.